In the LaserEyes applet's hit check, the variables that hold the sprite's distance from each eye are named as if they were laser coordinates: laserLeftX, laserLeftY, laserRightX and laserRightY. They actually hold absolute per-axis distances from the current sprite's centre to the left or right eye centre. Anyone reading the collision code can take them for positions and misread the box test. Rename them so the names say what they hold. The game's behaviour must not change: the same hit test, the same slack, and at most one lost health point per sprite pass.

The collision block takes the current sprite's centre, which is x plus width/2 and y plus height/2. It subtracts the left eye centre (padXLeft, padYLeft) and the right eye centre (padXRight, padYRight), and negates any negative result to get an absolute value. These four values are then compared against xHit and yHit, which are half the sprite size plus whiteRadius minus 4. A hit needs both axes within bounds for the same eye. It also needs the game not to be over and hitThisRound to be unset. A hit sets hitThisRound and decrements health. The comment above the first assignment already calls these "absolute per-axis distance", but the identifiers start with "laser", which suggests a beam endpoint. That mismatch is the whole problem.

I'll rename the four locals to leftDistX, leftDistY, rightDistX and rightDistY. Pairing side and axis with "Dist" matches the comment and makes the final condition read as a distance-versus-threshold test. A larger rework is possible, such as pulling the absolute-difference pattern into a helper or using Math.abs. I'm not doing that here, because it would change the code's shape for no behavioural gain. The task is purely about naming, so I keep the assign-in-condition-then-negate form, the declarations with 0, and the ordering around xHit and yHit.

These are method-local variables, so nothing outside this block should reference them. Still, I'll search the file for any leftover laserLeft or laserRight uses, because another variable with a similar name elsewhere must not be touched by mistake. Behaviour should be identical. A test of the hit check should still pin the bounds: a sprite whose centre is exactly xHit and yHit from an eye counts as a hit, since the comparison is inclusive. One pixel further on either axis is a miss. A second overlap within the same pass must not decrement health again.